The Gemini key section passes the raw key string from settings into its panel. The panel now states that it shows the saved key masked, alongside the model, so it should receive the key's status from the app's key store instead of the settings value. This section also still imports theme and shared components from their old packages, which have moved.

Today GeminiKeySection hands GeminiKeyPanel, among other things, settings.apiKey and settings.model.label. The panel's own doc now says it shows "the saved key (masked)", and it takes a nullable String, showing "No key saved" when it gets null. So the value should come from the key store rather than from settings. I reach the store through LocalContext.current.applicationContext cast to VoiceApp and call keyStore().keyStatus(). That cast will throw wherever the application is not a VoiceApp, probably in previews or UI tests, so those need a look. The panel's modelLabel is a String, and I pass settings.model directly. That only compiles if the model field in settings is now a plain string, which I still need to confirm. If it is, the comment above the call about passing only the label stays accurate.

The imports also have to follow the moves. AppColors and LocalAppTypography now live in theme. ButtonRow and DividerLine map by alias onto components.PrimaryButton and components.InsetDivider, so the call sites stay as they are. SettingsRow is now in components. A test should pin down that the panel shows "No key saved" when the store has no key, and the store's status text when it does.